Logging in the app goes through a homegrown AppLogger wrapper. Some call sites use AppLogger.forest.verbose and AppLogger.forest.logThrowableMessage, others use AppLogger.verbose, AppLogger.log or AppLogger.logException directly. The result is inconsistent, and anyone touching the code has to learn a second logging API. We want the app to log through Timber, the standard Android logging library, everywhere. In AlertFragment's view setup, the breadcrumb messages and the swallowed Crashlytics IllegalStateExceptions should keep reaching the log at the same levels and with the same text, just through Timber.

Right now onViewCreated in AlertFragment starts four loads on the AlertViewModel: catalog, colors, brands and sub-states. Before each one it writes a verbose "logFirebase = [...]" message through AppLogger.forest.verbose. Then it tries to add a Crashlytics breadcrumb, and if FirebaseCrashlytics.getInstance() throws IllegalStateException, it hands the exception to AppLogger.forest.logThrowableMessage with an empty message. The comments say the breadcrumb is optional, so the launches have to happen whatever the outcome. The only thing I'm touching is the logging dependency. The catch blocks, the launch order and the coroutine blocks (AlertCatalogCoroutine, AlertColorsLoader, GetBrandsContinuation, AlertSubStatesCollector) stay exactly as they are.

Timber's calls map onto the current ones cleanly. verbose becomes Timber.v, and logThrowableMessage(e, "") becomes Timber.e(e, ""), which keeps the throwable and the empty message together. Since AlertFragment no longer uses the AppLogger import, I swap it for timber.log.Timber. I considered making AppLogger a thin shim over Timber, but that keeps the indirection and the forest/non-forest split alive. Calling Timber at each site is the simpler end state.

The same rewrite applies to the other callers: the repositories, the deposit catalog collector, SessionParamsUpdater, the login result handler and the NewIn loader. Where a site uses AppLogger.log, I read it as a debug call and map it to Timber.d. AppLogger.logException becomes Timber.e as well. Each of those files needs the Timber import. Nothing will print unless a Timber tree is planted, probably in the Application class, so I need to check that one is planted for debug builds. That also decides whether AppLogger can be deleted once no caller is left. I should search the project for remaining AppLogger references before removing it.

For testing, the useful assertion is that onViewCreated still launches all four loads even when FirebaseCrashlytics.getInstance() throws. With a test Timber tree planted, the verbose messages should come through at level VERBOSE with the exact "logFirebase = [AlertViewModel - getX() called]" text. Each caught IllegalStateException should show up at ERROR with the throwable attached and its stack trace as the message, since Timber fills in an empty message that way.